The method in CWriter that builds the TYPE statement is hard to follow because its locals are called tempstr, temp, temp2 and temp3. Those names do not say what they hold: the cased SQL name, the collected TRANSLATE lines, the finished TRANSLATE clause, and the array of those lines. Anyone changing the TRANSLATE output has to trace each one to learn its meaning. The goal is to give these variables descriptive names so the method reads clearly. The generated output must stay exactly as it is. This is part of a wider naming cleanup across the C writers.

The method starts by working out dbName and converting it to the OTT character set. If v.getVector() is non-null, it walks the fields. For each one, it keeps the SQL name unchanged when SqlName.isQuoted says it is quoted, and uppercases it otherwise. That value goes into tempstr and then through ottcs.convert. If attnames contains the dbified name, the method appends a line of the form "indent name AS mapped\n" to the Vector temp. The first line has no indent and later lines are indented ten spaces so they line up under "TRANSLATE ". After the loop it copies the first i elements into temp3, concatenates them after "\nTRANSLATE " into temp2, and uses "\n" when the vector is null. Finally temp2 is appended to the VERSION/HFILE text.

The problem is only naming. The plan is a straight rename: tempstr becomes casedName, temp becomes translateLines, temp3 becomes lines, and temp2 becomes translateClause. I keep the structure unchanged. I could have folded the Vector-to-array copy into a toArray call, or dropped the leftover v.getVector().size() statement whose result is unused. Both would be behaviour changes wearing a rename's label, so they belong in separate work. I also update the comment that mentions "temp" so it says translateLines, since a comment pointing at a name that no longer exists would undo the point of the cleanup.

The edge cases to check are that every use of each old name is renamed together. That covers the assignment from ottcs.convert, the addElement call, the elementAt copy loop, and both branches that set the clause, including the else branch that sets "\n". I also check that none of the new names shadows an existing field or local. The method already has convsname, dbName, fdbName, indent and atts. "lines" is generic, but it is local to the if-block and does not collide with any of those. The sibling writers get similar renames of locals and parameters. Those are independent and have no shared identifiers with this method, so nothing else needs to change for this file to compile.

Because there is no intended behaviour change, a test should pin down the generated TYPE output. One case has quoted names, one has unquoted names that get uppercased, one has several matched attributes so the ten-space alignment shows, and one has a null vector so the clause is only a newline. The output in each case should be byte-for-byte the same as today.